The dialog and handler lifecycle in GameManager is hard to follow because the names say something other than what the code does. A static helper called "isAvailable" actually closes the handle it is given. "refreshDefault" actually closes the game menu. The TaskHandle methods are single letters: one closes, one handles a touch, one cancels. Anyone reading cleanup, resetState or the touch dispatch code has to guess at each call. The names should say what happens. The behaviour must stay exactly the same: the null-tolerant close still returns a boolean that callers mostly ignore.

Right now GameManager.isAvailable(obj) returns true only when obj is non-null and obj.g() reports success, and g() is really the close operation. Callers such as cleanup, resetState, TouchController and ModeHandler use it as a close that tolerates null and ignore the result. refreshDefault does nothing but pass BoardTouchHandler.ownerHandler to that helper, so it closes the owning game menu. Elsewhere on TaskHandle, e(event, sprite) is the touch callback and k() cancels a pending handler. The names hide all of this, and the layer -713 close path and the "second touch closes the menu" check in BoardTouchHandler read as puzzles because of it.

I'm renaming in place rather than adding wrapper methods or deprecated aliases. Every caller probably lives inside this project, and two names for one operation would keep the confusion. Concretely: isAvailable becomes close(handler), refreshDefault becomes closeGameMenu, g becomes close, e becomes onTouch, and k becomes cancel. In the same pass the inherited field a turns into a field named manager, so subclasses stop casting it to GameManager. The field rename belongs in TaskHandle, and the constructor comments have to stop talking about "field a". I still need to grep for every override and call site of g, e, k and a, since some of those files may not come up on their own.

Nothing about behaviour should move. The null guard, the short-circuit before close(), the ordering in cleanup, and the NullPointerException idiom in resetState all stay put. A test should check that close(null) returns false and does not throw. It should also check that cleanup still closes each registered handle and clears the static references (for example dialogHandler and tipDialog) the way it does now.